In the realty search screen, switching between the sale and rental scopes leaves the old results view inside the list container, and the new view is stacked on top of it. Stale lists keep piling up. Each scope switch should replace the previous results view, not add another.

In both scope branches, sale with showbusiness set true and rental with showbusiness set false, the code nulls realtyViewImpl and calls createContent with the current search text. The comment says nulling forces a fresh view with the new mode's head labels and filters. Nulling only drops our reference, though. The old RealtyViewImpl is still a child of listContainer, so createContent probably adds a second view over it, and every toggle leaves another dead view in the hierarchy. The fix is to remove the existing view from listContainer before nulling it. I guard on null because on the first switch createContent may not have built anything yet. I am not reusing the old view, because the comment is explicit that the new mode needs a new view.

Both branches need the identical change. The test helper reads the last child of listContainer and its comment describes views being laid over each other. That comment should now say the new view takes the old one's place. A test should toggle scope several times and check that listContainer holds a single RealtyViewImpl showing the current mode's results.